When the app is opened or resumed with an opaque link such as "mailto:shop@example.com", the launch payload does not come through properly. Calling launchPayload after such an intent should return a payload whose "uri" is the original link, with no query parameters, and without failing.

Today collectUriParameters first returns for a null URI, then checks whether the encoded URI contains "#Intent;". If it does, it reads only the typed fragment through collectIntentUriParameters and returns. Every other URI falls through to the code that adds query parameters, skipping system keys, keys already present and blank values. That path probably relies on Android's hierarchical query accessors, which throw for opaque URIs like "mailto:". So a mail link delivered through a new intent probably breaks payload building before launchPayload can report the "uri" field.

I will return early when uri.isOpaque() is true, and place that check after the "#Intent;" branch so intent-syntax links keep their current handling. An explicit check is clearer than catching the exception, and it states the rule directly: an opaque URI has no query. I will also update the method comment to say so. The existing cold-start test can then send a new ACTION_VIEW intent with a mailto link and assert that launchPayload returns "mailto:shop@example.com" as "uri".